Looking up documents by UUID fails when a UUID is passed with a leading "#". The record is not returned even though it exists. A "#"-prefixed UUID should find the same document as the bare UUID, because callers sometimes hand UUIDs over in that form.

In the UUID lookup loop, each value from uuidList is copied into uuidValOrig, and then a leading "#" is stripped from uuidVal. The stripped value is what the document search uses. The final check that a found document really matches compares uuidValOrig, which still has the "#", against the stored "UUID" field. That check can never succeed for a prefixed value, so the matching document is silently skipped.

The fix is to compare the stripped uuidVal with equalsIgnoreCase and to drop the now-unused uuidValOrig. I prefer this to stripping the "#" at the caller, because the method already normalises the value and should stay consistent with itself. Plain UUIDs without "#" behave exactly as before. A test should index a record, request it by "#" plus its UUID through getDocsForUUID, and assert that the returned MESSAGE matches the plain-UUID result.